This tree-list plugin for assistant data (辅助资料) is full of redundant manual boxing. It wraps literals in Integer.valueOf or Long.valueOf, parses node ids with Long.parseLong and then wraps the result in Long.valueOf again, and boxes primitive ids before passing them on. That makes the filter and loading code harder to read than it needs to be. I want these call sites written in plain, idiomatic Java, with the compiler doing the boxing where it can. Behaviour must not change: the same filters are built, the same records load, and bad node ids fail the same way.

Right now the plugin boxes values by hand at several places where it builds a QFilter or calls a service helper. Several examples recur. The "load nothing" filter for a null current node compares "1" with Integer.valueOf(1). The F7 tree filter compares PARENT_ID with Long.valueOf(0L). Several places turn a string node id into a Long with Long.valueOf(Long.parseLong(...)), both when building GROUP_FIELD_FID filters in havePrivateCtrl and in the later method that collects rootLongNumbers, and when calling AssistantDataServiceHelper.getAssistantDataFilter. groupIsCtrlStrategyCuShare and isGroupControlAndIsNotRoot take primitive long ids and wrap them in Long.valueOf before calling BusinessDataServiceHelper.loadSingle. None of this is wrong. It is just noise.

The double conversion is the clearest case. Long.valueOf(String) parses and boxes in one call, and it has the same parsing rules and the same NumberFormatException on a non-numeric id as Long.parseLong. So swapping Long.valueOf(Long.parseLong(x)) for Long.valueOf(x) gives the same value and the same failure on every input. I'll keep the explicit Long.valueOf on the string ids instead of relying on unboxing elsewhere, because a String has to be converted on purpose anyway.

For the literals and primitive ids I'll let autoboxing do the work. QFilter's value parameter is probably an Object, so 1 boxes to Integer and 0L to Long, which are the same types the explicit calls produce. Passing 0L keeps the Long type. Passing plain 0 would box to Integer and might compare differently against a bigint column, so the L suffix has to stay. The same reasoning applies to passing groupId and assistantGroupId straight into loadSingle: the primary-key parameter probably takes an Object, and a long boxes to Long as before.

The risky spots are overload resolution. getAssistantDataFilter has at least two overloads, a Long-plus-single-org form and a Long-plus-list form, as the comment in the use-org method says. In the main-org filter method I am changing Long.valueOf(createOrgId) to just createOrgId. I still need to check the declared type of createOrgId and the full set of overloads. If a primitive or different-typed overload exists, passing a bare long could bind to a different method than the boxed Long did. The same check applies to loadSingle: I need to confirm no overload taking a primitive or a more specific type would now win over the Object-taking one. If any of these resolves differently, I'll keep the explicit boxing at that call.

Nothing outside this file should need to change. No signatures or field names change, and the early return on a null currentNodeId and the order in which filters are added stay as they are. I'll leave the Chinese and English comments alone.

For tests, what matters is that the QFilters are identical. For a given node id and create org, the main-org filter should equal what the old code produced. The null-node filter should still compare "1" != 1 with an Integer value. The F7 parent filter should still carry a Long 0. A non-numeric node id should still throw NumberFormatException at the same points. The two group-loading helpers should still return the same results for an existing category, and isGroupControlAndIsNotRoot should still leave viewId at 0 when the category is missing.